The multi-kind callback dispatcher has grown stale. Kind 21 casts its input to a pending-call type, but the value it actually receives is a coroutine continuation, so that path can fail at runtime. Kinds 11 (back key in the search Selection state) and 25 (removing an entry ref from a cache editor's written list on failure) appear to be dead. The dispatcher should accept what kind 21 is really given and carry only behaviour that is still used.

Today the kind-21 branch casts `input` to `PendingCall` and then hands out a distinct id by post-incrementing a counter under a shared lock. The object arriving there is a `kotlinx.coroutines.CancellableContinuation`, so the cast does not match and would throw before any id is assigned. I'll retype the local as `CancellableContinuation` and keep the id logic as it is. I'll also leave a short comment naming the old type, so anyone reading the branch can see what it used to expect.

Kind 11 handles the back key while the search `Repository` is in `SearchState.Selection`. It checks for key code 4 with action type 1, calls `onCancel(null)` on the `GestureCallback`, and returns whether it consumed the event. Kind 25 locks on `editor.entry` and removes an `EntryRef` from `editor.written`. Back navigation now seems to go through the back stack (the picker panel's back pops it), and I believe nothing still builds this dispatcher with kind 11 or 25. That still needs a search over every construction site before I delete either branch. If one remains, that caller would hit whatever the switch does for an unknown kind instead of being handled, and I need to check what that is. For kind 11 in particular, I want to be sure no key-event path still expects back to be consumed in Selection state.

Other dispatchers in the same family are being trimmed in the same spirit, so I keep this change narrow. A test should pass a continuation to kind 21 and confirm that two calls get different ids with no cast failure. The remaining kinds, such as 12 and 26, should index into the list and apply the receiver exactly as before.